The lote repository contract no longer matches what the app needs. Its methods return bare `Any` or `Any?`, so callers cannot tell a failed call from a successful one and have no error details to show. The method set is also out of step with the operations the app performs on lotes. Several doc comments flag inconsistencies: `lotId` versus `loteId`, a bid amount typed as `Double` in one place and `String` in another, and unclear date units.

The contract should report every outcome as either an `ErrorModel` or a success value, using the project's existing `Either` type. It should cover the lote operations the app actually uses:

- bid lists, bidding and auction placement
- recycling, putting on sale and removing from sale
- questions and reviews
- wishlist, discounts and follow-ups
- similar, sold and recommended lotes
- image upload, order and rotation
- shipping price

The `LoteRepository` interface in `data.contract` currently declares a long list of suspend functions. Most return `Any?`, and a smaller subset return `Any`. The doc comment on `setLoteFavorite` even admits that flag setters return `Any?` while most reads return non-null `Any`. Nothing in these signatures carries an error, so a caller must either catch exceptions or inspect an untyped object to find out whether the call worked. The surviving doc comments mostly list oddities: `getLoteRecommendations` takes `lotId`, `placeBid` takes a `String` amount while `placeAutoBid` takes a `Double`, and `getLotesByPage` leaves date units unspecified. Those are symptoms of a contract that was never aligned with the real operations.

The core need is a uniform failure channel and a method set that reflects what the app does with lotes. The project already has `Either` in `core.network.api.model` and `ErrorModel` under `domain.entity.error`. I want every method to return `Either<ErrorModel, Any>`, with no nullable returns. The left side carries the domain error and the right side the payload. I keep `Any` on the right for now rather than inventing response types, because the concrete success shapes probably still need to be settled per endpoint.

One option is to keep the existing names and only wrap the return types. I won't do that, because many of the old operations no longer correspond to anything the app needs, such as `observeLoteViews`, `moveLote` and `archiveLotes`. Keeping them would preserve the confusion. Instead, the interface lists the real operations, each in a single line with consistent parameter naming (`loteId`, `lote`, `ids`):

- `getLoteBidList`, `recycleLote`, `removeFromSaleLote`, `putLoteOnSale`
- `setLoteInAuction`, `getQuestions`, `sendQuestion`
- `getReview`, `sendReview`, `deleteReview`
- `addToWishList`, `removeFromWishList`, `setDiscount`
- `createBid`, the various `createLote*` variants
- `addImageToLote`, `removeImage`, `setOrderImage`, `rotateImage`
- `getPriceForShipping`, and others

`getRecentlyViewedLotes` and `updateLote` keep their names but get the new return type. With the quirks gone, I drop the doc comments that described them. The companion object holding the server error code strings stays as it is, since other code compares against those values.

A few signatures need care:
- `getLote` takes `isPreview: Boolean?`, so an implementation has to decide what null means rather than assuming false.
- `getRecommendations` keeps a nullable `categoryId` to allow unrestricted results.
- `rotateImage` takes an `imageId`, not a lote id, which differs from the old `rotateLoteImage(id, …)`. That is easy to mix up.
- `getSimilarSoldLotes` takes a `File` rather than an id.
- `createBid` takes the bid as a `Double` with an `isPrivate` flag, so amount formatting now lives in one place.

Any class implementing `LoteRepository`, and every caller of the old method names, needs a look. Implementations must map transport failures into `ErrorModel` on the left instead of throwing or returning null. Use cases or view models that consumed `Any` will probably need to fold over the `Either`.

Tests should pin down three things. First, each implemented method returns a left `ErrorModel` on a failed response and a right value on success, never null or a thrown exception. Second, nullable inputs such as `isPreview` and `categoryId` are passed through as intended. Third, `rotateImage` and `removeImage` send the image id, not the lote id. A simple fake of the interface in use-case tests also confirms that callers handle both sides of the result.